FennonixApplication needs to store a context reference in a static holder for later use, but no helper exists to build one. If the reference were strong, the static field would keep the application alive. We need a weak reference to the application's context.

Today x1_2 only carries SafeParcelWriter-style helpers such as k0, which writes a field header. FennonixApplication wants to put a context reference into e_2.e, typed as a WeakReference to Context, and to build it through x1_2. The reference should be weak so the static holder never keeps the application alive. e_2 also has c for the application and d for the current activity, both held weakly in the same way. As far as I know, callers only store e and read nothing more from it.

I add a static I(context) that wraps context.applicationContext in a WeakReference. If applicationContext is null, which can happen during early application setup, it falls back to the context passed in. Using the application context instead of whatever the caller passes means an activity is captured only when its applicationContext is null. FennonixApplication.onCreate still needs to call it and assign e_2.e. A test should check two things: the referent is the application context when one exists, and it is the passed context when applicationContext returns null.